Accepting a new name and avatar in the customize-profile popup breaks when the popup was opened right after a login rather than from the PvP view. It should save the choice and close the popup wherever the profile was opened, since login now leads straight to it.

When the player accepts, NameSubmitTask looks up "UPPER_PANEL" under MainScreen.instance.bottomBar, casts it to UpperPanel, and calls reset() on its "avatar_item" child so the new avatar shows at once. That child exists only while PvP is active. After a login the profile popup opens outside that state, so the lookup probably returns null and reset() throws. That happens before the keyboard is hidden and before PopupManager dismisses the popup, so the popup stays open. The fix is to reset the avatar item only when it is present and to skip the refresh otherwise. I could check whether PvP is active instead, but testing the node itself is simpler and makes no assumption about when the panel fills.

The test should follow the login flow. Once the profile shows, it picks an avatar button and tries a filtered name, and the stored name should stay the account name. Then it accepts "Robin" and checks that the player name and avatar name are saved and that no popup is current. I also update the test's summary comment to include this step.